Horizontal lists of fixed-width items can fit neatly on the screen, so nothing hints that the user can scroll them. I need a helper that gives the left margin for each item. With that margin the screen should show a whole number of items and then half of the next one, which signals that the list scrolls.

The utility class has screen and touch helpers such as getDistance, and CoreUtils.getMetrics().widthPixels gives the screen width. Nothing works out item spacing for a horizontal list, so each caller would have to work it out again. I want one static method that takes the item width and returns the per-item left margin as an int.

Here is the maths. Take the screen width minus half an item and divide by the item width. That gives how many whole items fit while still leaving room for half of another. The screen width left over after count plus half an item is shared across count+1 margins, one before each visible item including the partial one. Edge cases: a width of zero or less would divide by zero, and an item as wide as the screen or wider cannot show a half item. Both return 0. A Math.max guard keeps the margin from going negative. A test should check those bounds and that count items plus half an item, with margins, fit the screen width. Callers still need a look to apply the result.